The chat code is full of bare numbers and strings whose meaning is only guessable. When the user adds a contact from chat, the contact screen is launched with request code 0, so the result cannot be told apart from other results. Session-expiry handling compares server error codes against the literals "18" and "20". Dialog ids and tab positions are plain integers too, and tapping the failed-request tip opens the ADD_CONTACT dialog instead of a loading-error dialog. I want these values named and shared, with the same behaviour as today and the tip opening the right dialog, so the chat flows stay readable and consistent.

Right now the `ChatManager` code that opens the system contact editor, both the group-member variant and `addContact(String, Activity)`, starts the `SHOW_OR_CREATE_CONTACT` intent with request code 0. When the result comes back, nothing identifies it as the add-contact flow. In the error callback, after the login-error branch, the code checks whether `errorInfo.getErrorCode()` equals "18" or "20", then clears `mPreInValidTokenRequest` and broadcasts `AUTHENTICATION_STATE_SESSION_EXPIRED`. The numbers are correct, but only the comment explains them. The same habit runs through the rest of the chat UI: dialog ids 3 and 5 in `ChatScreenActivity` and `ChatScreenFragment`, and tab positions 0, 1 and 2 in `ChatActivity`.

I'll use `ChatScreenActivity.ADD_CONTACT` as the request code, because the activity that receives the result should own that identifier. For the error codes I'll add named values to the shared constants class next to `MyServices2Utils`, because other managers may need the same server codes and should compare against the same definitions. Keeping them as strings compared with `equals` leaves the matching unchanged, as long as the constants are exactly "18" and "20". `ADD_CONTACT` is currently also passed to `showDialog` from the failure tip. That looks like a mix-up, so the tip should open a dedicated loading-error dialog instead. Dialog ids and request codes are separate namespaces, so reusing the name as a request code is harmless once the dialog call is gone.

Before relying on it, I still need to check two things. First, `ADD_CONTACT` should be non-negative, since a negative request code delivers no result. Second, `onActivityResult` should actually branch on it. Tests should confirm that both error codes still produce the session-expired broadcast, that both add-contact paths pass `ADD_CONTACT`, and that the tab constants still map to the recent, contacts and groups titles in that order.